The generated Moshi adapters for the benefit details DTO and the other remote DTOs call helpers with terse names: `Types.j`, `Util.x` and `Util.o`. It is unclear what these are meant to do, and they probably don't match the library API the project compiles against. The adapters should call Moshi's public, descriptively named helpers for building parameterized list types and for reporting null or missing required properties. Parsing behaviour must stay the same. This matters because these adapters decode benefit and profiling payloads, and readers need to see what each guard does.

`BenefitDetailsJsonAdapter` builds two list adapters. `listOfStringAdapter` is for `bulletPoints`. The other is a list of lists of `BenefitDetailTextSectionRemoteDto` for `sections`, and it nests one parameterized type inside another. Both are built through `Types.j`. In `fromJson`, each required field is read through its adapter: `navTitle`, `actionText`, `image`, `bulletPoints`, `detailHeader` and `sections`. If the read yields null, the code throws `Util.x(propertyName, jsonName, reader)`; otherwise it clears that field's bit in `mask0`. Nothing in these names says what they do. The comments beside them already describe the intent: a null value for a required key throws instead of falling back to a default.

The fix is to use the names Moshi itself exposes. `Types.newParameterizedType` builds the `List<String>` and the nested `List<List<...>>` types. `Util.unexpectedNull` is the throw for an explicit JSON null. I keep the exact argument pairs, such as "navTitle"/"nav_title" and "bulletPoints"/"bullet_points", so error messages still name both the Kotlin property and the JSON key. I also keep `MutableList::class.java` as the raw type here. The sibling adapters use `List::class.java`, but both map to `java.util.List`, so changing it would only add noise. The mask arithmetic stays the same, and so does the order of throwing before clearing the bit. Keeping that order means a null field never counts as set.

The same renaming has to happen in the sibling adapters for `TopLevelContentRemoteDto`, `SimpleContentRemoteDto`, `StrideGuideProfilingQuestionRemoteDto` and `QuestionResponseRemoteDto`. `SimpleContentRemoteDto` and `QuestionResponseRemoteDto` also use `Util.o` after the read loop, where a required `id` or `title` is absent altogether. That maps to `Util.missingProperty`. The distinction matters: an explicit null and an absent key must keep raising different errors. Other terse calls such as `moshi.f` and `reader.w0()` are outside this rename, and I still need to check what they resolve to.

Tests should decode a valid benefit details payload, including nested `sections`, and check that the lists come back intact. A payload with an explicit null for a required key such as `nav_title` or `sections` should fail with Moshi's unexpected-null data exception naming that field. For the sibling DTOs, a payload that omits `id` should raise the missing-property error, not the unexpected-null one.